The custom movement code in the Eye of Cthulhu (second form) entity is hard to follow. The friction, the ground acceleration multiplier, the per-tick horizontal deltas and the limb-swing speed all sit in single-letter locals like f, f1, f2, d0 and d1. The comments explaining the physics also have to refer to these letters. The same block is copied in the other eye mobs. I'd like the locals to have descriptive names and the comments to match, with no change at all in how the entity moves or animates, so the code can be read and compared across entities.

Right now the travel logic in the non-water branch builds a BlockPos just under the bounding box floor and sets f to 0.91. When field_70122_E is true, f becomes the block's slipperiness times 0.91. It then computes f1 = 0.16 / f³ and sets f again the same way. It applies a push of 0.1 * f1 on the ground or 0.02 in the air, moves, and scales the motion by f. After that branch, d1 and d0 hold the x and z change since the last tick. f2 is their horizontal length times 4, capped at 1.0, and field_70721_aZ eases toward f2 by 0.4 per tick. Nothing is broken. The problem is that f is used as the friction value, and the comments have to keep saying "f =" and "f1 ≈" to explain it. The limb-swing part reads like arithmetic on anonymous numbers.

My plan is to rename only. f becomes friction, f1 becomes speedFactor, d1 and d0 become dx and dz, and f2 becomes speed. The comments that named the old letters get reworded around the new names. The content stays the same: the 0.546 example, the 0.98 result, the 0.098 and 0.02 pushes. The code suggests a tempting cleanup, which is to drop the second, identical friction computation, since the comment already admits it yields the same value. I'm deliberately leaving it in. This pass is about names, and the same duplicated lookup exists in the sibling entities, so removing it in one place would make the copies drift apart. Extracting a shared helper across the eye entities would also be tidier, but that is a larger structural change. I want this one to be trivially reviewable.

The only edge case is avoiding name clashes. The new locals must not shadow or collide with existing fields or parameters in the method; dir and ground are already taken, and friction, speedFactor, dx, dz and speed are new within this scope. Type widths stay the same: friction and speedFactor are float, dx and dz are double, and speed is float. This keeps the float/double arithmetic identical. The matching blocks in EyeOfCthulhu2Entity, CataractEyeEntity and DemonEyeEntity get the same names so all the copies still read alike. Any remaining copies elsewhere probably need the same treatment and are worth a look.

Since behaviour must not change, a test should pin down the outputs for a fixed starting state. Cover on-ground on a normal block, on-ground on a slippery block, and airborne. For each, check the resulting motion vector, the new position, and field_70721_aZ and field_184619_aG after a tick. They should be equal before and after the rename.